A guest who reaches the main menu from the intro (test group b) is asked to verify a phone number or log in, even though a guest has no account to verify. The menu should leave guests alone and raise no such prompt for them, while signed-in users keep getting the check as before.

In MenuActivity_V2 the setup ends by calling AppLogic's checkLoginOrRedirect for everyone, right after the account-status check is wired to onAccountStatusChecked. For a guest that call has nothing to work with and ends up prompting for phone verification. The fix I want is the narrowest one: make that call only when isGuestMode() is false. I am not touching checkLoginOrRedirect itself, because other callers probably depend on its current behaviour. I also leave the account-status callback alone; whether it can prompt a guest on its own still needs a look.

In GuestIntroTest, the flow already goes from the intro to the menu in guest mode, taps the PROFILE tab, and opens the sign-in screen. At the end of that flow I will assert that no DialogFragment sits in the guest activity's support fragment manager. I will also extend the class comment to say that the menu asks the guest to verify no phone. Checking for any dialog fragment, not one specific class, keeps the test from depending on which dialog the verification prompt uses.